The core context type that transactions, tasks and report contexts reach through `getContextManager()` is named `AppContext`. Its accessor and most local variables call it a context manager, so the name misleads readers. The type should be called `ContextManager` everywhere it is used, including the catalog home transaction, with no change in behaviour. Once the accessor's return type is renamed, every caller has to compile against the new name.

Today `AbstractCatalogHomeTx` imports `com.lorlator.core.AppContext` and declares three locals as `AppContext manager = context.getContextManager()`. The first is in `execute`, the second in `appendCourseList`, and the third is in the later method that branches on `getViewMode(context) == 1`. The accessor's name already says "context manager", and the type is probably being renamed to `ContextManager` in `com.lorlator.core` as part of this work. Implementations such as `ReportContextImpl` and `ReportContextAdapter` now override `getContextManager()` with the new return type. Once that happens, any local still typed as the old name stops compiling, so this file has to follow.

The fix here is only the import and the three declared types. The variable name `manager` and every call on it, such as `getNavigation().selectMenu(0x30)`, stay as they are. I am not using `var` or dropping the explicit type. Keeping the declared type makes the rename visible and matches the other callers, such as `EquivalencyRuleTask`, `OfflineMenu` and `TranscriptPage`, which receive the same edit. Other callers are changing too, and the rest of the project still needs a search for leftover `AppContext` references, including fully qualified uses in code and configuration. No behavioural test is needed. A clean compile of the whole module, plus the existing catalog home tests passing unchanged, pins it down.